The PDF code is hard to read and easy to misread. RxJava types are written out with full package paths at every use. Static fields and helpers are prefixed with their own class name from inside that class. The Android version check compares against a bare 24. The EXIF rotation value is held in a variable called degrees even though it is in radians. I want these classes to read cleanly, with names that say what they hold, and with no change in behaviour. Future fixes to job processing and rotation then start from code that tells the truth.

Right now PdfManager builds its processing pipeline with io.reactivex.Observable.create, io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, each written out in full. Only Observer is imported. Inside startProcessing and its Observer, it reaches its own statics as PdfManager.processing and PdfManager.pendingJobs. PdfCompressor does the same with PdfCompressor.running, PdfCompressor.compressSet and PdfCompressor.fileMd5, and TencentOcrUtil does it with isStale, buildParams, postRequest and parseResults. All of this works. It is just noise that hides the actual logic of the job loop and the onComplete cleanup.

The plan is to import the RxJava types once at the top and use their short names, and to drop the self-qualification on statics. Dropping the class prefix inside an anonymous class is only safe if nothing in that class shadows the name. PdfManager's Observer declares only disposable and done, so processing and pendingJobs still resolve to the outer static fields. The same reasoning applies to running in PdfCompressor's Observer. I should also confirm that none of these files imports java.util.Observable or another type with a short name that would clash with the new imports.

The three share and open paths in PdfManager compare Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Build.VERSION_CODES.N is 24, so the comparison means exactly the same thing. Using the named constant says outright that this is the Nougat cutoff where file URIs stop being allowed. I am keeping the strict less-than, so the boundary does not move.

The rotation block is the one that actively misleads. It takes the EXIF rotation, converts it with rotation / 180 * PI, and flips any non-zero value to 2π minus itself, because EXIF turns clockwise and iText turns counter-clockwise. The result goes into setInitialRotation. All of that happens in a variable named degrees. Renaming it to radians makes the existing comment and the "90 becomes 1.57 rad, then 4.71 rad" example match the code. The arithmetic and the zero check stay as they are. In mmToPt, the intermediate local named inch actually holds points, so I will return the expression directly rather than keep a wrong name.

Other files get the same treatment. The PdfJob constructor parameter callback1 becomes resultCallback, matching the other constructor. In TencentOcrUtil, the raw new ArrayList() calls and the raw HashMap get diamonds and type arguments. I need to check that buildParams really returns a HashMap<String, String> so the typed local compiles without an unchecked warning turning into an error.

None of this should change behaviour, so tests should pin down what is already there. The SDK branch should give a file URI below API 24 and a FileProvider URI at 24 and above. An image with EXIF rotation 90 should get an initial rotation of about 4.71 rad, and rotation 0 should stay 0. mmToPt(12.7f) should still return 36. On the queue side, the existing expectations still need to hold after the edit. After onComplete, only the first done jobs leave pendingJobs, processing goes back to false, and processPending runs again. On the PdfCompressor side, onJobsCreated should still fire only while running is true and there are exactly three jobs.